The splash screen depends on a preference helper that lives in one package, while other modules use differently named copies elsewhere with different method names (putValue, putString, getString). Code should read and write first-launch flags through one shared helper so they agree.

Today LanchActivity imports PreferenceUtil from org.photoart.lib.pref and records the first launch with putValue. HomeActivity does the same. ModelAssetCopier uses a class from org.photoart.lib.i with getString and putString. These are scattered copies with inconsistent APIs. I want a single helper under org.photoart.lib.util that exposes getValue and setValue on named SharedPreferences and returns null for an unwritten entry. Then every caller can switch its import and rename its old read and write calls. Renaming the methods rather than adding aliases means a stale caller fails to compile, so none can be missed quietly.

The first-launch check in LanchActivity keeps the same semantics. A null read means the entry was never written, so it writes "true" and returns true. The listener reference passed to show2 also changes to viewBusinessInterstital.InterstitialListener. I need to check that this nested type exists and matches the interface show2 expects. The remaining users of the old packages still need a look. A test should confirm that the first call writes the flag and later calls return false.